The course detail screen's player code is hard to read because of misleading and misspelled names. One listener class is named with a typo ("Lisener"), a local video source variable is spelled "vidoeSource", and the weak-reference callback classes refer to the activity as "playerSkinActivity" even though they hold a CourseDetailActivity. Anyone reading or searching this code is thrown off by these names. The names should be spelled correctly and should describe what they hold. Behaviour must stay exactly the same: playback, seeking, the more-settings dialog, orientation and brightness handling all work as they do today.

CourseDetailActivity wires a set of small static listener classes onto surfaceCourseDetail: completion, stopped, orientation change, show-more, play-state button, seek complete and seek start, plus a screen-brightness listener. Each one keeps a WeakReference to the activity. When a callback fires, it resolves that reference into a local variable, checks for null, and passes the call back to the activity. The logic is fine. The trouble is naming. The resolved local and several constructor parameters are called playerSkinActivity, a name that says nothing about this screen and suggests a different activity type. The show-more listener class is spelled MyShowMoreClickLisener. In initDataSource the UrlSource local is spelled vidoeSource.

I'm treating this as a pure rename with no logic changes. For the callback bodies and constructors I'll use activity. It matches the parameter name the MyShowMoreClickListener constructor already uses, so the classes end up consistent with each other. A longer name such as courseDetailActivity would be more exact, but it would make the one-line delegations noisier, and the declared type already says what it is. For the class typo the fix is obvious: MyShowMoreClickListener, which also lines up with the ControlView.OnShowMoreClickListener interface it implements. The constructor name must change along with the class, and so must the one instantiation in the setup block that calls setOnShowMoreClickListener. It is a private static nested class, so nothing outside this file can reference it. Even so, I'll grep the project to make sure the misspelled name doesn't appear anywhere else, for example in a proguard keep rule or a string.

I need to watch for shadowing in the scoped renames. In MyShowMoreClickListener the constructor parameter is already called activity, but the new local of that name lives inside showMore(), which is a separate scope, so there is no clash. In showMore the call becomes activity.showMore(activity). It still passes the resolved activity to itself exactly as before. The FastClickUtil.isFastClick() early return keeps its place inside the null check, so taps that come too fast are still dropped before the dialog opens. In MyOrientationChangeListener and MyOnScreenBrightnessListener only the constructor parameter is renamed, and the WeakReference is built from it the same way. I'll confirm that no method body in those classes still refers to playerSkinActivity. If a callback in them uses the name as a local, it gets the same rename.

In initDataSource, the comment about an empty url stays true. The source is still built and passed to setLocalSource, and setUri is skipped when TextUtils.isEmpty(url) is true. Only the spelling of the local changes, and all three uses need updating together or it won't compile.

I'll leave the other listeners alone if they already use a sensible name. If any remaining ones in the file still say playerSkinActivity, I'll rename them too so the file is uniform. No other files need to change.

For verification, the main check is that the build compiles, since any missed reference to a renamed local or to the old class name is a compile error. Behaviour is unchanged, so there is no new logic to unit test. If the project has instrumentation coverage for this screen, a useful test would check that tapping the more button twice in quick succession still opens only one settings dialog. It should also check that seek start and seek complete still reach the activity, and that a callback fired after the activity is gone does nothing, since the null check on the weak reference handles that.